The PlatformActionListener callbacks across the app use meaningless parameter names like i, arg0, arg1 and hashMap. Some compare the action code against a bare 8. This makes the share and login callbacks hard to read. They should use descriptive parameter names consistently, with no change in behavior.

In this activity, shareListener implements onComplete, onError and onCancel. The action parameter is named i and the result map is named hashMap. None of the bodies reads either one. They show a toast with the share_completed, share_failed or share_canceled string, and onError also prints the stack trace. So here, renaming i to action and hashMap to res is purely cosmetic.

The goal is consistency across every PlatformActionListener in the project. The other listeners do read these parameters. They loop over the result map and check the action against Platform.ACTION_USER_INFOR, or against the literal 8 in one case, which should become the named constant. In those files every use has to follow the rename. Since parameter names are not part of the override signature, this activity keeps compiling and behaving the same. The thing to confirm is that each toast still fires on the same callback. A build check should be enough; there is nothing new for a test to pin down.